The attendance check dialog crashes instead of showing an error for some lectures and phones. A lecture whose beacon name list or MAC list is missing can throw while the dialog is validated. A leave request for a lecture with no leave-check flag can throw too. On a phone that has no fingerprint service, fingerprint-enabled check-in can crash or open two prompts instead of moving on once. A bad server response is also swallowed with no feedback. Each of these cases should end in the normal refusal popup, a single fallback step, or a visible error.

The validation block in AttendanceCheckingDialog starts by logging `local_name.size()` and `b_maddr.size()`, so a lecture that arrives with either list null throws before any check runs. The guard below it has the same weakness. It first tests whether both lists are null, then calls `.size()` on both. When exactly one is null, say `b_maddr` is an empty list and `local_name` is null, the first test fails and the second dereferences null. I want the logs to print 0 for a null list. I also want the emptiness test to treat null and empty alike for each list on its own, so a lecture with no usable list of either kind gets the `error_unable_electric_attendance` popup.

The leave check for `mAttendType == 3` looks like a copy slip. It tests `TextUtils.isEmpty(attend_use_yn)` and then calls `out_check_yn.equalsIgnoreCase("Y")`. `attend_use_yn` has already been required to be "Y" at that point, so that test never helps, and a null `out_check_yn` throws. The empty check belongs on `out_check_yn` itself. Then a lecture without the flag falls into the `cannot_leave_attendance_state` popup.

In the fingerprint path, the catch around obtaining the manager shows a toast and calls `openAuthCodeRequestDialog()`, but it does not stop. Execution falls through to the hardware test. That test reads `mFingerprintManager != null && !isHardwareDetected()`, so a null manager skips that branch and reaches `mFingerprintManager.hasEnrolledFingerprints()`, which throws. Even when nothing throws, the catch path would start the fallback twice. I'll return from the catch and turn the condition around so that a null manager counts as "no hardware". QRCheckingDialog already uses the `== null ||` form after its catch, so this keeps the two dialogs consistent.

The response listener's `catch (Exception ignored)` leaves the user looking at a spinner or stale popup when parsing fails. Routing the exception message through `showErrorResponse` gives visible feedback. I'm assuming that helper already exists on this dialog or its base and accepts a string; I still need to confirm its signature and what it does with a null message, since `e.getMessage()` can be null.

Tests should cover three things. With the fingerprint service made unavailable and fingerprint use on, tapping a lecture with a beacon in range should still reach `sacApp2/attendCheck` with `attend_type` 1. Building the dialog for a lecture with `attend_use_yn` "Y", `ap_type` "B", an empty `b_maddr` and a null `local_name` should show the electric-attendance refusal message. Once `local_name` is filled in and `out_check_yn` is left null, a type-3 request should show the leave refusal message rather than crash.